The second broadcast detail screen no longer matches the code it depends on. The API client's way of queuing a request, the broadcast model's methods, and the media info fields have all been renamed elsewhere, but this fragment still uses the old names (`execute`, `update`, `requiresAcknowledgement`, `isRead`, `getImage`, `isShareCta`, and the `width`/`height`/`galleryImages` fields). Until it catches up, the app does not build.

The screen should work exactly as it does today under the new names:
- It loads the broadcast and binds it.
- It disables the up button for urgent broadcasts that need confirmation.
- It shows the single image or the gallery.
- It marks the broadcast read.
- It routes the call-to-action to the confirmation dialog or to the post.

Here is what the fragment does now. `fetchBroadcastInfo` hands an `ApiTask<DsApiBroadcastInfo>` to the API client through `execute`. On binding, it creates an `ArticleBroadcast` from the info, or calls `update` on the one it already has. It enables the up button unless the broadcast `requiresAcknowledgement()` and its priority is `Urgent`.

It then fills a `MediaInfo`:
- the image comes from `getCachedPostImage(broadcast.getImage(), width)`;
- `width` is set to the estimated view width;
- for a post broadcast with a gallery, `galleryImages` is set to images resized to the screen width and half the screen height, the single image is cleared, and the media view gets a `MATCH_PARENT` by `mediaInfo.height` frame.

`markBroadcastAsRead` returns early on `isRead()`. The CTA click opens the confirmation dialog when `requiresAcknowledgement()` is true. Otherwise it opens the post for a `PostArticleBroadcast` whose `isShareCta()` holds.

The need comes from renames in shared code. `MediaInfo` now uses `image`, `gallery`, `maxWidth` and `layoutHeight`, the same vocabulary `PostView` uses for its media data, and the other detail fragment already uses `maxWidth` and `layoutHeight`. The API client's queuing call is `addJobInBackground`, which the new `MediaViewEventSender` and `MobileDeviceRegistrar` use too. `ArticleBroadcast` is probably renamed in the same spirit, to `bind`, `needsReadConfirmation`, `isReadConfirmed`, `getImages` and `canShare`. I'll update the call sites to the new names rather than add deprecated aliases on the model and `MediaInfo`. Aliases would leave two vocabularies side by side, which is exactly what these renames try to end.

The renames are mechanical, but I don't want to assume each new name means exactly what the old one did.

`isReadConfirmed` is the one I worry about most. If it means "acknowledged" rather than "viewed", the early return in `markBroadcastAsRead` would skip for a different set of broadcasts. I need to check its definition against the old `isRead`.

The other items to check:
- **`canShare` versus `isShareCta`:** it must still pick exactly the broadcasts whose CTA should open the post. If it also covers cases that used to fall to the final else branch, the routing changes.
- **`getImages`:** the plural name makes me check that `getCachedPostImage` takes whatever it returns without a new overload quietly doing something else.
- **`addJobInBackground` versus `execute`:** I need to confirm that `onStart` and the later callbacks still run where the fragment expects, since they touch views.

There are layout edge cases too. The renamed `maxWidth` is the same estimated width as before. The value behind `layoutHeight` must still be set before the layout params are built in the gallery path; otherwise the media view collapses. I'll look at where `layoutHeight` is assigned, probably in the resolver or in `MediaInfo` itself. The fallback to `getPostImage(post, width)` when no cached image exists stays as it is.

Beyond this file, every other caller of the old `ArticleBroadcast` methods and `MediaInfo` fields needs the same treatment. The list views and any adapter that binds broadcasts still need a look. I'll search for the old names until the build is clean, rather than trusting the compiler to find reflective or data-binding uses. Layout XML bound to `MediaInfo` properties would not show up as Java errors.

For tests, I want to pin down behavior that a rename could silently change:
1. The up button is disabled only when confirmation is needed and priority is `Urgent`.
2. `markBroadcastAsRead` sends nothing for an already-confirmed broadcast and does send for an unconfirmed one.
3. A gallery post ends with `image` null, `gallery` populated and bounded by screen width and half the height, and the media view sized to `layoutHeight`.
4. A CTA tap on a confirmation-needing broadcast shows the dialog.
5. A CTA tap on a shareable post broadcast calls `openPost` with its post id.